QYLiveTool now exposes its registered callbacks through getter functions rather than properties, so the camera live fragment's pingback calls no longer build. It should compile against that API and still report stream-connected and record-started pingbacks at the same points.

In the fragment's Agora streamStatusListener, onJoinChannelSuccess reads QYLiveTool.pingbackCallback and calls onRecordConnected. onFirstLocalVideoFramePublished logs, calls onRecordStarted the same way, and then calls mLivePresenter?.startLive(). QYLiveTool probably now offers getPingbackCallback() as a plain function. Kotlin's property-style access is only derived from Java getters, so that property read no longer resolves. The screen-record activity, the programme classes and the top view are switching to getPingbackCallback(), getUserInteraction(), getBusinessCallback() and explicit getX() calls. Putting a property back on QYLiveTool would leave two styles in use, so I use the getter here as well.

The safe call stays. With no callback registered, the pingback is skipped but startLive still runs, and the pingback still fires before startLive. Any other QYLiveTool property reads in this fragment still need a look. A test should check both cases. With a callback, a join triggers onRecordConnected, and the first published frame triggers onRecordStarted followed by startLive. With no callback, startLive is still called.